Calls for context-based helpers go through a class named ColorCompat. That name hides what they do and is used for permissions, system services, activities, drawables and colors. Route these calls through the standard AndroidX ContextCompat helpers so the code reads clearly and relies on the supported library.

Right now resolveColorStateList and resolveColorStateListFromArray look up a color state list through ColorCompat.getColorStateList whenever the typed array has a value with a nonzero resource id. They use that result unless it is null, and then fall back to the array's own lookup. Across the codebase the same ColorCompat class also handles checkSelfPermission, getSystemService, startActivities, getDrawable and getColor. Those all match ContextCompat from androidx.core.content, so the name ColorCompat is misleading. It probably just wraps or copies ContextCompat.

I'll import androidx.core.content.ContextCompat and call it at each site with the same arguments. The fallback order and the comment wording stay the same, apart from the class name. I'm replacing the class everywhere rather than renaming it, because the real library already provides these helpers.

Other callers still need a check. Once none are left, ColorCompat can probably be deleted. A test should confirm that a resource id still resolves through ContextCompat before the array fallback. It should also confirm that a null result or a zero id still falls through.